The test fixture server can only answer with a plain body or a 404. That means tests cannot exercise a media download that gets cut off partway through the response body. They need a way to give a path a complete custom response, so download-failure handling can be covered.

Right now the dispatcher in the fixtures looks up `bodies` by request path. It returns `setBody` when a body is found and a 404 otherwise. That only describes success or absence. A test for a download that breaks mid-stream needs a response with a socket policy such as disconnecting during the body, and a string body can't express that. I'm adding a second map of whole `MockResponse` objects keyed by path. The dispatcher checks it first, so a full response overrides any body for the same path. I'm keeping `bodies` as the simple path so existing tests don't change. I'm not reshaping everything into responses.

`serve()` has to clear the new map the same way it clears `bodies`, or entries leak between tests. Both maps are concurrent because the dispatcher runs on server threads while tests fill the maps. The missing-media test will put a truncated response under its own path. It should then check that the error toast appears and that no builder is left behind.